The anime category page does not line up with the rest of the UI layer. Its static page field `分类_动漫` is declared as a generic `ContainerView` rather than as the page itself. Its two panels are built with the old `PanelImpl` class, which the other pages no longer use. Bring it in line with the current component types so it compiles with them and behaves the same as the sibling category and browser pages.

Today `AnimeCategoryPage` keeps `分类_动漫` as a static `ContainerView`. It creates `面板1` and `面板2` with `new PanelImpl(分类_动漫)`, calls `ReflectiveBinder.dispatch` on each, and then sets the render callback, position and size. The same consolidation is happening on the sibling pages. `VarietyPage` retypes its static field to `VarietyPage` and builds panels as `PanelView`. `DirectLinkPage` retypes its field to `DirectLinkPage` and moves from `PanelImpl` to `PanelView`. `BrowserTopWindow` also uses `PanelView` now. If this page kept the old panel class it would probably fall out of step with the rest, and the old class may be on its way out, so I follow the same pattern here.

I change the static field's type to `AnimeCategoryPage` and construct both panels as `PanelView`, passing the page as the parent. The calls made on `分类_动漫`, such as `setScreenOrientation` and `setFullScreen`, now need to resolve on the page type. That probably holds through `ImagePage`, but I still need to check it. I also need to check how `面板1` and `面板2` are declared, so that assigning a `PanelView` to them still type-checks. Whatever assigns the static field has to store an `AnimeCategoryPage` instance. A check worth running is that the page builds and both panels appear with the same geometry and render callback as before.